LibraryRemoteViewModel's factory still calls the old member-injector names for the base class's network-check and Tuya manager fields. Those names no longer match BaseViewModel_MembersInjector, so the factory should use the current ones. The base fields must be populated again and the module must compile.

Right now LibraryRemoteViewModel_Factory builds the instance and then fills the BaseViewModel fields one by one. For the network helper it calls injectNetworkExtensions, and for the Tuya manager it calls injectTuyaManager. Other factories such as SettingAppViewModel_Factory already call injectValidateInternet and injectTuyaManagerBase. That suggests the base class's injector now uses those names, so the old calls here probably no longer resolve. I'm renaming only the two call sites. The arguments stay the same: networkExtensionsProvider and tuyaManagerProvider. The comment about the constructor and the base field using separate providers is still accurate, so I'm leaving it.

The same rename is needed in SensorViewModel, CameraSettingsViewModel, SmartSwitchViewModel, VNPTCameraSettingsViewModel and GalleryRefactorViewModel. SettingAppViewModel also still uses injectApiInterface where it should use injectApplicationServices. I'm fixing each factory's call sites without changing which provider feeds each field. A test should build each view model through its factory and check that the base network-check field, the Tuya manager field and the main repository are all non-null.